The big-face list fails to build against the current networking layer. It still obtains its HTTP client and calls the face-library endpoint through the old accessor, request method and URL-config names. The list should load its face library through the same client and endpoint conventions the rest of the app now uses.

In init, BigFaceListView gets requestManager from HttpClientFactory.getInstance(). In initData it calls requestManager.request with UrlConfig.Api.faceLibUrl and a GetBigFaceRequestCallback. Other callers are moving to HttpClientFactory.getHttpClient(), and to get/post methods on the client. Endpoints now come from UrlConfig.UrlEndpoints, as ImagePagerFragment, AttachmentUploader and ContactInfoJob show. So this class probably no longer compiles against those APIs. The fix is to swap in getHttpClient(), call get with UrlEndpoints.faceLibUrl, and leave the callback untouched. The face library is a fetch with no body, so get fits better than post with a null body, the form SettingsActivity uses for logout.

The field's declared type may need a look, to be sure it matches whatever getHttpClient() returns. The myId lookup still dereferences Prefs.getUser directly, so a missing user still fails construction. A test should check that initData issues a GET to the face-library URL, and that the callback still replaces the list contents when the response arrives.